When paging quickly through topic news pages, content for pages the user has already swiped past still starts a second later. Several pages can begin loading or playing at once. Only the page currently on screen should start its content after the delay.

When the selected page changes, a Handler posts a delayed block that runs after 1000 ms. The block calls intializeNewsContent on the fragment for that position, using newsList[position] and the current isPlay value. The block captures position and fragmentnew at selection time and never checks whether that page is still selected. If the user swipes two or three times within a second, every intermediate page's callback still fires, and each fragment starts content it should not.

The simplest fix is to make the delayed block compare viewModel!!.currentPosition.value with the captured position and skip initialization when they differ. Cancelling pending callbacks would also work, but it means keeping a Handler and Runnable reference around. The check only works if currentPosition is updated when a page is selected, before the delay expires. The nearby comment says that update happens only after the old page is paused; I should confirm that ordering. A test should swipe several pages quickly and assert that only the final page's intializeNewsContent runs.